A resource parameter whose type is a union of basic types that also includes nil, for example a query parameter typed int|string|(), is not treated as a basic query or header parameter today. Such a parameter cannot be bound from the request the way an optional boolean or a plain int can, so a service declaring it does not work as written. Optional union parameters like this should be accepted and bound from the query string like any other basic parameter: a request carrying page=2 should reach the resource with 2 as an integer.

Binder.isBasic first strips nil with nonNil and then accepts the primitive types, or a union whose members are all basic by a recursive call to isBasic. A simple optional such as boolean? already passes, which suggests nonNil handles the two-member case. For int|string|(), though, the union survives and every member goes through isBasic on its own. The nil member then reaches nonNil by itself, and it is probably not reduced to any of the accepted primitives. So one nil member makes the whole union fail the check, and a parameter that is plainly basic is rejected.

I can fix this in the member check instead of teaching nonNil about larger unions. nonNil probably has other callers whose behaviour I don't want to change. Inside the allMatch, a member counts if it is nil or if it is basic. I compare TypeChecker.referred(m) against TYPE_NULL so that a nil reached through a type reference also counts. Nested unions still recurse through isBasic, and a union with a non-basic member such as a record is still rejected. The doc comment says query and header parameters may also be arrays of a basic type, so that rule should pick up the fix if it builds on isBasic. I still need to check that, and check that value conversion handles a nil member in a union.

The listener test should pin the whole path end to end. I'll add a page parameter to the existing GET resource, typed as a BUnionType with members int, string and nil. The request sends page=2 alongside the existing parameters, and the test asserts that the JSON body has "page":2. That confirms the value binds as an int rather than a string, and that id, verbose and tag still bind as before.